View holders read their bound index through SeizePosition's single-letter accessors b() and c(). These calls are hard to read and easy to mix up. Every holder should read the source position and sub-source position through the descriptively named accessors, with binding behaviour left exactly as it is.

In SearchFilmViewHolder, both bind callbacks store position.b() into this.position and then use it to fetch the SearchResultBean from the adapter. b fills in only the title with the focus animation off, and c fills in the full data. Nothing at the call site says whether b() is the source position or the position inside a sub-list. That ambiguity matters because other holders, such as LookLanguageItemHolder and SearchTypeTagViewHolder, also call c() to index their own data lists. SeizePosition exposes getSourcePosition() and getSubSourcePosition(), so I switch every caller to those names.

This holder only needs the source position, so both b and c take getSourcePosition(). The rename should not change any value. A test can pin down that b and c still fetch the same adapter item for a given SeizePosition. Other holders need the same rename, and any remaining b()/c() callers still need a look.